Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 24 or 33. Readers have to remember which release each number means, and lint or search tools can't easily tie the checks to API names. The checks should state the named platform version instead, with behaviour on every device left exactly as it is.

In the remedial analysis screen, the handler that disables the comparative, section-wise and time-wise buttons sets their background with setBackground when SDK_INT is at least 16. The re-enabling branch uses the deprecated setBackgroundDrawable with getResources().getDrawable when SDK_INT is below 16. Both thresholds are API 16, which is Build.VERSION_CODES.JELLY_BEAN. Using the constant makes the intent plain and matches the API level at which setBackground appeared. The same literal-number pattern shows up in the adapters, in GeneralAnalysis, in the web view screens and in the Html.fromHtml branches. Each of those gets the matching constant: HONEYCOMB, JELLY_BEAN, KITKAT, LOLLIPOP, LOLLIPOP_MR1, N or TIRAMISU.

I am not wrapping this in a shared helper. The inline constant is the idiom lint recognises, and it keeps each branch readable where it sits. The comparison operators and branch bodies stay exactly as they are, so I have to check that each constant equals the old number, especially LOLLIPOP (21) versus LOLLIPOP_MR1 (22). No new test is needed beyond the build compiling. Behaviour below and at each boundary is unchanged.